The user model classes, Company among them, mark their JSON fields with annotations from a package called `unnamed`, whose purpose is unclear. The JSON library we parse responses with probably does not recognise them. If the parser only maps fields that carry its own expose marker, these fields come back empty. The models should carry the parser's standard field-naming and expose annotations, so that company profiles, nested objects and sibling models populate reliably from API responses and serialize back the same way.

Today every field in Company, such as id, name, nameCN, mainEmail, parentCompanyId, extraAccess and superMaster, carries `@JsonName` and `@Exposed` imported from `unnamed`. Every JSON key matches its Java field name, so plain name-based mapping would probably still work by accident. The real problem comes when Gson is configured to exclude fields that lack its own `@Expose`. It probably does not treat the `unnamed` markers as equivalent, so it would skip every field. The class would then deserialize as an empty shell, with extraAccess and superMaster left null even when the response contains them. The class comment already warns that those two nested objects may be null, and callers cannot tell that legitimate null apart from a parse failure.

I am switching the imports to Gson's `Expose` and `SerializedName` and keeping every key string exactly as it is. That makes the wire names explicit and robust to field renames without changing the JSON shape. I could instead drop the annotations and rely on default field naming. That would break any Gson instance that filters on `@Expose`, and it would lose the explicit key mapping. The same swap has to happen across the sibling models: SuperMaster and its inner MasterCompany, Dashboard, Content, Preferences, Contacts, Payment, MinQuantityToBeReady, QualityManual, CustomAQL, PreferredProductFamilies, and the supplier beans AIContactBean and AISupplierContactInfoBean. Any model still left on the old annotations would silently lose fields. Two things still need a look: whether the `unnamed` package is referenced anywhere else, and whether Gson is declared as a direct dependency rather than pulled in transitively.

A test should build Gson with expose-only filtering and parse a full company payload. It should assert that the scalar fields and the nested extraAccess and superMaster populate, and that masterCompanies entries carry companyId, companyName and userId. It should also confirm that absent nested objects stay null rather than throwing, and that serializing back reproduces the same keys.